When the course's module list refreshes and a module is new, the course tabs crash or show it in the wrong slot. A new module can be first, last, or in between. It should appear as a tab at the same position it has in the returned module list, with no crash.

In the refresh loop, each module from `modules` that is not yet in `moduleIds` is either appended, when `i > moduleIds.size()`, or inserted at `i + 1` in `moduleIds`, `moduleTitles` and `fragments`. Two things go wrong. When `i` equals `moduleIds.size()`, the code takes the insert branch with index `i + 1`, which is past the end of the list, so `add` throws IndexOutOfBoundsException. Otherwise the new module lands one slot after where it sits in `modules`. A new module at index 0 ends up second, not first.

The index `i` in `modules` is the position the tab should take. So I insert at `i` when `i < moduleIds.size()` and append when `i >= moduleIds.size()`. I apply the same index to all three parallel lists so titles and fragments stay aligned. A test should cover a new module at the start, in the middle and at the very end, and check that the order matches `modules`. Whether the pager adapter is notified after these changes still needs a look.